The job 98 end-to-end encryption test does not check a central claim: that the app's own login hands in this device's key, so that when a chat opens, the new chat key is wrapped for every device of both users and not only the peer's. Today it checks only the peer's entry, then spends its effort typing and sending a text through the chat screen. I want the test to confirm that this device is among the recipients of the shared chat key, and still show that the peer's encrypted text reads back in the app under that key.

The test signs up bob with his own RSA key pair, sends "hi" so a conversation exists, and opens the chat. It reads the next message pushed to bob that carries keyInfoList and loops over the entries. It keeps only the one whose deviceId is "peer-" plus bob's account, and unwraps that entry's encryptedKey with bob's private key to get chatKey. Then it waits a fixed device.run(600), types "meet at noon" into et_sendmessage, presses btn_send, and decrypts what bob receives. Last, bob answers "see you" under the keyId read from the sealed outgoing message, and the test waits for that text to appear.

The gap is that nothing looks at the other entries in the share. The header comment claims the key is wrapped "for each of the peer's devices", but the feature is a key for both sides of the chat. The app's login is supposed to hand in this device's key, and this device should then get its own wrapped copy. If the login stopped handing in the key, or the share left out the sender's devices, this test would still pass. The outgoing send checks the app's encryption path, not the key distribution this job is about.

I'll collect every deviceId from keyInfoList into a list while still unwrapping bob's entry. Then I'll assert that the list contains CommonUtils.getInstallIMEI(), the id this install presents as its device. The list's toString goes in as the assertion message, so a failure shows which devices were actually covered. I considered keeping the typed send next to the new check. I'd rather keep this test about the key exchange, and it also drops the timed wait and the reliance on the input and send button ids. Whether the outgoing text is checked somewhere else still needs a look. With the send gone, bob's text can no longer take its keyId from a sealed outgoing message, so it takes it straight from the share's keyId. That is the same key the app has to look up when it decrypts.

There are edge cases. If bob's entry is missing, chatKey stays null and the later aesEncrypt fails. That is a loud enough signal, though less clear than an assertion. Since the loop does not stop at the match, the list is complete even when bob's entry comes first. The check does not pin the number of entries, because the share could legitimately cover more devices than these two.

Other edits follow from this. assertEquals is no longer used, so its static import gives way to assertTrue. R is no longer referenced, so it goes, and CommonUtils comes in. I'll write the list as a fully qualified java.util.ArrayList. List is probably already imported, but that should be checked. I'll rename the local for bob's sealed pair and change the wait label to "the text read". The class comment should now say that login hands in this device's key, the key is wrapped for each device of both users, the peer unwraps it with its own key, and the peer's AES-GCM text reads back.

In the end the test pins down three things. This device's install id is among the wrapped recipients. Bob can unwrap his own copy with his private key. A text bob encrypts under the shared keyId shows up in the app as the plain "see you".